On the return-visit screen, switching from one visit category to another before the first one's list has loaded lets the late reply get added to the newly chosen category's list. The wrong customers then show up mixed in. Each category should show only its own customers, however fast the user switches.

Picking a category probably fires that category's request, for example kxly_return_visit_new_customer_7day for the second-time-new-user tab or kxly_return_visit_new_customer_rebuy for the milk-powder-bought tab. Whatever reply comes back is probably written into the shared adapter of the rows list without checking whether that category is still selected. So when the user taps one tab and then another at once, both replies land in the second tab's list. Cancelling the earlier call looks tempting, but a reply that is already queued on the main thread would still get through. I'd rather have each request remember which category, or which generation of selection, it belongs to, and drop its reply if the selection has moved on since. Paging and pull-to-refresh for the same category still need a look so they keep appending as before.

The test clicks rb_new_user_second_time and then rb_milk_powder_bought straight after. It waits until each endpoint has been requested twice, lets things settle, and checks that the list holds exactly one row, which should be the milk-powder category's own. The existing monthly-tab steps after it should pass unchanged.